The SIP and XMPP login-state accessors on AccountManager2 have misleading names that say nothing about what they track. A reader of the connection-error notification cannot tell which service each check refers to, so the SIP/XMPP message choice is easy to get wrong. The names should say plainly which login each check reports.

The notification helper builds its connection-error text from AccountManager2.isRecording() and isConnected(). isRecording() actually returns AppSettings.loaded, which is the SIP registration state, and isConnected() returns readyFlag, which is the XMPP login state. The comment above the branch says the message names whichever of SIP and XMPP is down, but the code gives no hint which call is which. Likewise setChatMode really marks a login in progress and mirrors it into AppSettings.connected. I am renaming rather than adding wrapper methods beside the old ones, because keeping both names would leave the confusing ones in use.

The logic stays exactly the same. Both down gives the combined message. SIP down alone gives the SIP message. Otherwise the XMPP text is used. Every caller has to switch to the new names: the provisioning controller, the connectivity receiver, the push listener, MessagesFragment, and the two notification tasks. The AppSettings field and its setter also change, so call sites in other files probably need a look too. A test should check that each of the three notification texts still comes out for the matching login states.